The DM pedestal startup code is hard to read because the parameter carrying the pedestal's startup countdown is named just `state`. In `handleActivationRequest` and `cancelStartup` it sits beside the pedestal and its active flag, and a reader cannot tell at a glance which state is meant. Please give it a name that says it is the startup countdown state. Behaviour must not change: activation, the zero-duration shortcut, countdown start, cancellation and block syncing should all work exactly as now. This matches other naming clean-ups being made across the mod at the same time.

Both `handleActivationRequest` and `cancelStartup` take a `DMPedestalBlockEntity` and a `ProjectEDMPedestalStartupAccess` called `state`. Through that parameter they read and write the startup countdown, using `projecterebalanced$getStartupTicksRemaining`, `projecterebalanced$setStartupTicksRemaining`, `projecterebalanced$setStartupComplete` and `projecterebalanced$allowNextActivation`. The pedestal has other state too, such as `getActive` and the EMC checks in `ProjectEDMPedestalOperatingService`, so the bare name `state` is ambiguous. Renaming it to `startupState` ties it to the countdown it controls. The same kind of clarity rename is going on elsewhere, for example `onLivingIncomingDamage` and the item-skip counters in the transmutation mixin.

I keep this to a rename of the parameter inside these two methods and touch no logic. The refused-start path still calls `markStartDeniedIfOutOfEmc` and syncs. A duration of zero or less still allows the next activation and sets the pedestal active. A new countdown still starts only when ticks remaining is at or below zero, and then syncs. `cancelStartup` still clears the complete flag on every call but zeroes the ticks and syncs only when the ticks are above zero.

I could rename the interface type or the mixin accessor methods as well, but that would spread the edit into the mixin and its callers for no gain. Java parameter names are not part of the call signature, so callers need no change. I only need to make sure every use inside each method body is renamed and nothing still refers to `state`. No new test is needed. The existing behaviour worth pinning down stays the same: a repeated request does not restart a countdown already in progress, and cancelling with zero ticks does not trigger a sync.